The response adapters for the GraphQL queries (tickers, coin info, exchange fees, wallet and others) still import from the Apollo Kotlin 3 `com.apollographql.apollo3` packages. They also rely on the BigDecimal adapter from the separate apollo3 adapters artifact. We are moving the client to the newer Apollo line, where those packages no longer exist, so the adapters have to compile against the new API.

Decimal fields such as prices, 24-hour highs and lows, and order-size amounts must still decode to `BigDecimal` exactly. Nullable fields must stay nullable. The JSON written back out must not change.

The tickers response adapter reads and writes `TickersQuery.Data1`, `TickersQuery.UsdData`, `MinimumOrderSize` and `MaximumOrderSize`. Every decimal field goes through `com.apollographql.apollo3.adapter.BigDecimalAdapter`. That covers `price`, `high24hour` and `low24hour`, plus `open24hour` and `change24hour`, which are wrapped in `NullableAdapter`, and `amount` on the order-size types. Everything else, including `Adapter`, `CustomScalarAdapters`, the nullable primitive adapters, `JsonReader`, `JsonWriter` and `obj`, comes from `com.apollographql.apollo3.api`. `changePercentage24hour` uses `NullableDoubleAdapter`, and `currency` is read with `reader.nextString()`.

The need comes from the Apollo upgrade. The newer line drops the `3` from its package roots, so the core API now lives under `com.apollographql.apollo.api`. The api imports need only that rename, because the classes and their `fromJson`/`toJson` signatures are the same there. The BigDecimal adapter is the harder part: it sat in the apollo3 adapters module, and I don't want these files to depend on that artifact's current package name or on whether it still ships in the form we need. We already keep our own scalar adapters in `com.ixrovik.data.adapter`, for example `TimestampTypeAdapter`, which coin info and exchange fees import. So I'm adding a `BigDecimalTypeAdapter` there and pointing every call site at it.

I'm not keeping the Double-based `NullableDoubleAdapter` approach for amounts, even though the code would allow it. The exchange fees adapter notes that a Double cannot hold a value such as 0.1 exactly. The coin info adapter notes that large supply figures would lose digits if rounded to a double. The new adapter must keep the same contract as the old one: a non-null `Adapter<BigDecimal>`. Then `NullableAdapter(BigDecimalTypeAdapter)` works unchanged for the optional fields, and the required fields keep reading without the wrapper so the existing `!!` checks still enforce them.

Edge cases for the adapter's reading side: the server may send a decimal as a JSON number or as a string. It has to accept both and build the `BigDecimal` from the textual form, never from a double. Very large or very precise values must keep every digit. For writing, it should emit the value the way the old adapter did, so any cache or round-trip comparison keeps working. Null only reaches it through `NullableAdapter`, which handles the null before delegating.

Other files need the same treatment. The coin info, exchange fees and wallet adapters all need the package rename and the new BigDecimal import. The wallet one also imports `AdapterContext`, which I'll drop there since it isn't carried over to the new imports. The Gradle setup probably needs the Apollo plugin and runtime bumped and the apollo3 adapters dependency removed. The codegen scalar mapping for the decimal type should probably also point at the new adapter, so regenerated code matches these hand-edited files. I still need to check that mapping, and to check for any other `apollo3` imports elsewhere in the data layer.

Tests should pin down `BigDecimalTypeAdapter` on its own. It should read a numeric literal and a string literal to equal `BigDecimal` values, with no precision loss on something like 0.1 or a very long integer. A write followed by a read should give the original value back. At the query level, a tickers response fixture should parse `price` and `amount` exactly. It should yield null for missing optional fields `open24hour` and `change24hour`. Writing the parsed data back should produce equivalent JSON.